The preference that clears station input history still depends on the old station-history class under a meaningless package name, while the rest of the app has moved to the new station history classes. It should clear every stationHistory row through the new class, and Cancel should still change nothing.

Today, when onDialogClosed gets a positive result, the preference takes the SearchManager singleton, reaches its public database field, and deletes every row of stationHistory inside a transaction. It marks the transaction successful before ending it, so the delete is not rolled back. Other screens are moving to StationHistory and HistoryStore, so this dialog has to follow or it keeps the old class alive. The plan is to swap the import to StationHistory, get the singleton the same way with getContext(), and read its db field instead of database. The transaction, the table name and the positive-result guard all stay as they are.

I am keeping the direct SQL rather than looking for a clear method on StationHistory, because a new method is not needed for this one call site. Whether the db field is public still needs a look. A test should fill stationHistory, close the dialog with OK and confirm the table is empty, then confirm that closing with Cancel leaves the rows in place.